The test helpers for reading the world are scattered. The way to list entity ids lives as a static method inside the split test, and BreedingTest reaches into SplitTest to use it. The dropped-item filter over the console "list" output is copied in more than one test. These queries should live on the shared test harness, so every test reads the world the same way and no test depends on another test class.

SplitTest holds a static ids(Game) helper. It streams the player's world entities and maps each one to the string form of its registry name. BreedingTest calls SplitTest.ids(game), which couples one test class to another. TraitsTest and AbominationTest each filter game.run("list") for lines that contain " minecraft:item ". TraitsTest keeps the third and fourth fields, the item and its count. AbominationTest keeps only the third, the item. I'm moving both queries onto Game as ids() and droppedItems(), because Game already wraps the server and the player's world. A shared utility class would be a second home for the same state, so Game is the better place. In SplitTest that means calling game.ids() everywhere and dropping the static helper and its List and Collectors imports, since nothing else in the file uses them.

The awkward case is AbominationTest. Its filter keeps only the item name, but the unified droppedItems() returns "item count", matching TraitsTest. I'd rather keep one format than add a parameter. So its frequency checks should look for "meldingcraft:fusion_dimension 1" and "meldingcraft:fusion_portal_block 1". That assumes each portal block drops as its own stack of one, which the current total of 11 items suggests. That is worth confirming when the test runs. BreedingTest only swaps to game.ids(). The existing assertions on sizes, order and subList(1, 3) stay the same and pin down that nothing changes in behaviour.